The transaction details screen has two problems. First, if the user presses back while the periodic status check for an in-process transaction is still waiting for the server, the reply still gets handled after the transaction has been released, and the screen should just close quietly. Second, when the user taps Print and refuses the Bluetooth permissions, the app asks for them again right away. Since Android answers a repeated refusal at once, this loops with no end. A refusal should end the attempt until the user tries again.

In TransactionDetailsActivity, an in-process transaction has its status polled. The onSuccess callback clears statusRequestPending and then parses the response and works with `transaction`. onBackPressed releases the transaction. If the answer arrives after back was pressed, onSuccess runs against a null transaction. The smallest fix is to keep clearing statusRequestPending, since tests and probably other code wait on it, and then return early when `transaction` is null. I considered cancelling the request in onBackPressed, but the callback check covers every path that releases the transaction, not only that one.

For permissions, the callback on permissionLauncher2 ignores the grant map. With permissionAction == 1 it calls ensureBluetoothPermissions, which finds the permissions still missing and asks again. After a refusal that request returns at once, so it loops. I will retry Bluetooth setup only when the map is non-empty and contains no false value. An empty map, which can come from a cancelled request, counts as not granted. permissionAction == 2 still opens showShareDialog whatever the result, because sharing does not need the permissions. The field's doc comment and the inline comment both currently say the result is not read, so both need rewriting.

The tests should pin down both cases. In the first, transaction 1002 is opened and the test waits until statusRequestPending is true while holding the server lock so the answer is held back. It then presses back and waits for the flag to clear, with no crash. In the second, the Bluetooth adapter is enabled, transaction 1001 is opened and Print is clicked. The test feeds a result with both permissions denied, idles the main looper, and checks that the last permission request is still the same object, meaning nothing new was asked.